The mediakit binding classes and activities look up their layouts through an intermediate holder of layout IDs instead of the module's generated resource class. Layout references across the module should come straight from the standard R class, so they stay consistent and less indirect.

Right now SelectedMediaItemBinding.bindItem passes MediaKitResources.LayoutIds.item_selected_media to bind, and the file imports MediaKitResources only for that. The same pattern runs through the other hand-written bindings and activities in the module, such as SelectMediaItemBinding, TagUserItemBinding, ReviewsActivityBinding, SelectAlbumActivity and SelectMediaActivity. This extra layer adds nothing over R.layout, and it gives layout IDs a second source that has to be kept in step. I am switching the import to com.zomato.library.mediakit.R and using R.layout.item_selected_media. Where a file uses the fully qualified form, I swap it for com.zomato.library.mediakit.R.layout.

I am not changing behaviour. bind and its casts stay as they are, and each call still points at the same layout name. Once nothing uses MediaKitResources.LayoutIds, it can probably be removed, but remaining callers need a look first. A test should check that bindItem on a view inflated from item_selected_media returns a SelectedMediaItemBinding without a ClassCastException.